The set-password prompt's "don't show again" choice is saved by a listener whose base class and callback method have unclear names, so it is hard to tell when it runs. It should visibly save that choice when the popup is dismissed, using the popup library's own callback names.

Today SetPasswordSwitchListener extends n0.p_2 and overrides b(BasePopupView). In that method it opens the "config" shared preferences and stores "Need Show Set Password" as the inverse of host.notSetPasswordDialog.checkBox.isChecked(). Nothing in the class says that b is the dismiss hook. Other call sites are also moving to the library's readable API: show, dismiss, smartDismiss, isShow, popupInfo and dismissWithRunnable. This listener should match them. I'll extend the library's SimpleCallback and override onDismiss. I'm choosing SimpleCallback over implementing the callback interface directly because its empty defaults let me override only the dismiss hook.

The method has to be onDismiss and not a neighbouring hook such as beforeDismiss, or the checkbox would be read at a different point. @Override will catch a wrong signature at compile time. I still need to check where this listener is registered on the dialog's config so it keeps being invoked. A test should dismiss the prompt with the box checked and confirm the preference is false, then dismiss it with the box unchecked and confirm it is true.